The focused alert-dialog listener used across the app is currently an interface, so it cannot carry shared state or initialization common to every dialog. We want it to become a base class instead. Every screen that opens one of these dialogs, including the orders info screen, client info, client creation, news and change dialogs, must still compile and behave exactly as before. Each positive, negative and neutral button must keep doing what it does today, for example refreshing, repeating a document or annulling it, so users see no difference in the confirmation and warning flows.

In this fragment every confirmation or warning goes through App.msgBoxOld.alertDialogDefault, passing an anonymous object that implements IAlertDialogListenerFocused and overrides btnPositive, btnNegative and btnNeutral. Most of these are warning dialogs with empty bodies: an annulled document (estado 2), a print refused by VRBL_PRINT_SEND_DOCUMENT, a missing price list, or a refused annulment or credit note. A few do real work: the cancelDoc observer calls viewModel.refresh(), the repeat confirmation calls viewModel.repeatDocument, and the annul confirmation calls viewModel.updateState with pedidoRequest.rfv!!.

The need is that IAlertDialogListenerFocused stops being an interface and becomes a class. Probably the reason is that it must hold something an interface cannot, such as a field or constructor logic. In Kotlin an object expression whose supertype is a class must call that class's constructor. So every `object : IAlertDialogListenerFocused {` becomes a compile error, and the fix at each site is to write `IAlertDialogListenerFocused()`. That is the whole change in this file. It adds no new logic and leaves each callback body as it is.

I could avoid touching call sites. One option is to keep the interface and add default or shared behaviour elsewhere, for example a separate abstract helper that implements it. That would split the listener into two types and leave callers unsure which one to use. A factory function taking lambdas would mean rewriting every dialog body, which is a much larger and riskier edit. Adding the empty parentheses is the smallest edit and keeps each override exactly where it is. It relies on the class having a no-argument constructor. If the class ends up needing constructor parameters, every site would need arguments and this plan would change.

There are edge cases. If the new class is abstract and the three button methods stay abstract, each object still overrides all three, so nothing new is missing. If the class gives them default implementations, the existing overrides still win, so behaviour is unchanged. I should also check for any named class that implements IAlertDialogListenerFocused alongside another superclass. A class can have only one superclass, so such a case would break and need restructuring. Java implementers would also have to switch from implements to extends. Both still need a look across the project.

The same mechanical edit is needed in InfoClienteFragment, NovedadesDialog, ShowChangeDialog and CrearClienteFragment, and likely in more places. A project-wide search for `: IAlertDialogListenerFocused` is the reliable way to catch every one, including call sites that pass it as a named `listener =` argument. The definition of IAlertDialogListenerFocused itself changes in its own file. Whatever shared state it gains should not alter when alertDialogDefault invokes the callbacks.

The first check is that the whole project compiles, since a missed site fails at build time rather than at runtime. Behaviourally, a test should confirm that the callbacks still fire. Accepting the repeat dialog should call repeatDocument, and accepting the annul dialog should call updateState with the document's id, idDocument and rfv. A cancelDoc value of true should lead to refresh on the positive button. Guard dialogs should still stop the flow, for example an estado 2 document with any action other than "repeat" shows the warning and goes no further.